Callers across the upload and preview modules reach router services and module config through Java-style getter calls such as `RouterUtil.getHomeService()` and `ModuleConfig.getAppType()`. That reads awkwardly from Kotlin. We want every caller to use the idiomatic Kotlin property form, keeping the existing null-safe behaviour when a service is not registered.

In this fragment, four of the result-screen buttons call `RouterUtil.getPrintQueueService()?.open()` and `RouterUtil.getHomeService()?.returnHome(0)`. The `?.` means a missing service makes the click do nothing. The exception is the home buttons, which still call `requireActivity().finish()` first, so they always leave the flow. `RouterUtil` and `ModuleConfig` are probably being reshaped to expose Kotlin properties, which means the getter calls have to become `RouterUtil.printQueueService` and `RouterUtil.homeService`. I could keep explicit `get…()` wrappers alongside the properties, but that leaves two ways to do the same thing, so I am moving every caller to the properties.

The property form must keep the nullable types exactly as they are, so the safe calls and the finish-then-return-home order stay the same. Other callers have to move too: the photo and doc upload fragments, the Mi actions, the phone-doc picker, the preview activity and its view model, and `CreateIdImageTask`. The config accessors also change there, for example `ModuleConfig.deviceModel!!`, where the `!!` still throws if no model is set. A test should confirm that, with no home service registered, the bottom button still finishes the activity.